The view-lookup helpers for the dictionary card still resolve their ids through `R.IdResources`. The rest of the project is moving to the standard `R.id` class. These helpers should look up the same four views through `R.id`, so they keep compiling and behave the same as the other view-finder extensions.

Each helper in DictCardFinderKt runs `Intrinsics.checkNotNullParameter` on the receiver. It then calls `ViewFinder.find` with an id from `R.IdResources` and the expected class. There are four of them: `findFirstTextView`, `findImageView`, `findSecondTextView` and `findThirdTextView`. The field names `o0O0Ooo0`, `oOo0o`, `P3` and `Q3` are unclear to me, but they only need to be found under `R.id`. The same move is happening across the other finder classes: toolbar, list, main, dict, image-linear and image-text views. The right fix is to swap the class qualifier and keep the field names, view types and null checks exactly as they are. I am not renaming the ids and I am not switching to a different lookup method.

I still need to confirm that `R.id` declares all four fields. I also need to check that nothing else in the project still refers to `R.IdResources`. Any leftover reference probably means more call sites to migrate. A test should inflate the card layout and check that each helper returns a non-null view of the right type. It should also check that passing a null receiver still fails the `"<this>"` check.